In MessagesTest, the messages test starts the launcher's MainActivity with no login, which opens the login screen. The test then goes straight into the login flow without confirming that the login screen really opened. It should check that step so the flow stays honest and failures point to the right place.

Right now the test clears the LocalBroadcastManager instance. It then builds MainActivity with Robolectric, sets it up and destroys it. The comment says the main screen finds no login, opens the login screen and ends. After that the test calls Flows.login(0) and inspects the bell badge. Nothing in this file checks that the started activity was actually LoginActivity. If the launcher stops redirecting, or redirects somewhere else, the failure would probably surface inside Flows.login with a confusing message.

Flows.next(LoginActivity.class) appears to be the helper for asserting and consuming the next started activity. I'll call it right after the destroy and before Flows.login, so the test pins down the comment's claim. That also needs the LoginActivity import from the shopowner activity package. I still need to look at whether Flows.login itself consumes a pending started intent. If it does, consuming it first here could change what it sees, so I'll check that it still works after the new call.